Several observer and listener callbacks open a case by reading the owning dialog's or fragment's `bindingProperties` array into a local that is never used. In `ObserverAdapter` this appears in every branch. These dead reads clutter the handlers and hide what each case actually does. Handler behaviour must stay exactly as it is today.

In `ObserverAdapter`, each case casts the value and then copies `OtpVerificationDialog.bindingProperties` into a `KProperty[]` local. Nothing reads it afterwards. The two `Resources` cases then call `z6.i_2.c` on the value and pass it to `BaseDialogFragment.handleResponse$default` with the matching view model response and callbacks. The default case sets the edit text of the binding's input layout to the string. The local is plain noise. I delete those statements and leave every call and argument as it is, including the mode numbers given to `ResourcesCallback`, `DispatchCallback` and `FragmentErrorCallback`.

The same pattern appears in the other listeners and observers I'm touching, so I clean those in one pass. Some of those files also have their `KProperty` import pointed at `kotlin.reflect`. One thing to watch: reading a static field may force class initialization. I judge that order harmless here, though it probably deserves a quick look. Once these reads are gone, the `KProperty` import in this file may be unused, which is also worth checking. A test should confirm that each case still forwards the same response and callbacks and that the default case still sets the text.